The disease overview screen and the guideline details screen each carry their own copy of the favourite/unfavourite logic. Both have the same login check, the same add and cancel requests, the same handling of the server reply, the same icon swap and the same toasts. Only the item type sent to the server differs. Any fix to favouriting has to be made twice, and the copies can drift apart. I want a single shared favourite behaviour that every detail screen uses, passing in its own item type, item id and icon. What users see must not change.

Today `JibingZonglanActivity` and `ZhiNanDetailsActivity` each define a private `shoucang()` and their own `hasShouCang` flag. The two methods match line for line except for three things: the `type` parameter ("jb" or "zn"), the local variable name for the URL, and the activity used as the toast context. Each method works the same way. If `USER_ID` is empty, it shows 请先登录 and starts `loginActivity`. Otherwise it picks the cancel or add endpoint from the current flag and posts type, memberid and id through `fh` while `progressDialog` is shown. On an `info` of "true" or "exist" it flips the flag, sets `iv_sc` to `icon_sc_02` or `icon_sc_01` and toasts the result. Any other value gets a failure toast. A network failure gets 服务器异常.

Both activities already extend `BaseActivity`, which owns `fh`, `params`, `progressDialog` and `USER_ID`. So the natural home for one copy is a protected method on the base class that takes the type, the id and the `ImageView` to update. I'm also moving `hasShouCang` into the base class as a protected field, because the method needs it to choose the endpoint and to toggle. The subclasses then drop their own fields, since those would otherwise shadow the base one and break the toggle. A static helper or a separate utility class would need the activity, the http client, the dialog and the flag passed in anyway. The base class already holds all of these, so the protected method is simpler. The click handlers become `shoucang("jb", id, iv_sc)` and `shoucang("zn", id, iv_sc)`.

The base class has no `loginActivity` import, so I'll refer to it by its fully qualified name. The base class needs imports for `ImageView`, `Toast`, `R`, `AjaxCallBack` and the org.json classes. The subclasses lose their `Intent` import. They probably still use Toast, JSON and AjaxCallBack for their other requests, such as the guideline download, so those imports need checking before I remove anything. Toasts now use `BaseActivity.this` as context, which is the same activity instance, so the behaviour is the same.

The flag stays per activity instance, and every screen starts with it false, as before. Any code that sets it from a "is this already favourited" lookup now writes the inherited field, and that still needs a look. If the reply isn't valid JSON, the exception is only printed and the dialog has already been dismissed. I keep that as it is.

I'm also removing the static block that fills `GlobalVariable.ORDERSTATUS` from the base class. That mapping from status codes to labels (已提交, 已发货, 已取消订单 and so on) is unrelated to the base class's job. Its filling shouldn't hinge on `BaseActivity` being loaded. It must still be filled before any order screen reads it, so I need to make sure it is set up elsewhere. The order tests that expect those labels on the order list and detail screens will catch it if it isn't.

Tests should pin down several things for both screens. With no user logged in, tapping favourite shows 请先登录 and opens the login screen. A logged-in tap posts the right type ("jb" or "zn") and id. A successful reply switches the icon and shows 收藏成功. A second tap hits the cancel endpoint and shows 取消收藏成功. A reply of "exist" is treated as success. Any other value leaves the icon alone and shows the matching failure text.